On the comments message screen, and on the likes message screen too, pulling down to refresh and scrolling up to load more do each other's jobs. Pull-to-refresh fetches the next page, and load-more starts over from the first page. The spinners also don't finish the way they should. Users see duplicated or missing comment reminders and can't reliably get fresh ones. Pull-down should reload from the start, and load-more should append the next page.

MessageComActivity overrides onRefresh and onLoadMore from its base list activity. Right now onRefresh calls viewModel.loadMore() and onLoadMore calls viewModel.refresh(), so the two gestures are crossed. The data callback then checks viewModel.getPage() == 0 to choose between replacing the list and appending to it. It finishes the matching gesture through two single-letter methods on the refresh layout, a(2000) and b(2000), whose meaning is unclear from the names. The listener parameter type j and the interfaces the base class implements are also cryptic. That probably made the crossed wiring easy to miss.

I'll swap the two view-model calls so refresh means page 0 and load-more means the next page. While I'm in here, I'll move every use to the named SmartRefreshLayout API. The overrides take a RefreshLayout, the page-0 branch calls finishRefresh(2000), and the append branch calls finishLoadMore(2000). This way the finish call in each branch reads as what it does, and a crossed mapping shows up right away. The override signatures have to match the base class, so BaseMessageListActivity has to implement OnRefreshListener and OnLoadMoreListener. It also has to register through setOnRefreshListener and setOnLoadMoreListener. MessageLikeActivity has the same crossed wiring and needs the same fix. The discovery fragment uses the same cryptic types and should move over as well.

A test should pin down three things. A pull-down leads to refresh(), so getPage() is 0 and the adapter's list is replaced rather than appended. A load-more appends the next page and finishes only the load-more indicator. The commentId red-dot marker is passed on both paths.